The onboarding job tests repeat the same four steps in many tests: launch with no session, wait for the tutorial, tap "Log in", wait for the login screen. They also carry their own text-typing helper and a hand-rolled HTTP client to read a user's saved genres from the backend. Other job test files keep near-copies of the same helpers. This makes the tests noisy and easy to let drift apart. The onboarding tests should read as intent, share the common test harness, and check backend state for any user the same way the other tests do.

Right now OnboardingJobsTest has several tests that each open with the same four steps: start(), waitForScreen on loginTutorialFragment, click "Log in", then waitForScreen on loginFragment. They appear in the cold-start test, twice in the first-login test (the second AppRun re-logs in after the stored session disappears with the old backend), in the login-button test, and in the skip test. The file also defines a private AppRun.type that casts a view to EditText, sets its text and runs 300 ms. And it has backendGet, which builds a java.net.http client, posts to /auth/token/, pulls the access_token out with a regex and then GETs a path with a Bearer header. That only exists because AppRun.api is hard-wired to demo's credentials, and the genre test needs annlee's.

The root cause is that AppRun lacks a few general helpers, so every job test file has grown its own. Library, Search and PlaylistEdit tests carry their own type, row, back, inRow, list and a playlist-tracks regex. I'm moving those onto AppRun: type, row, inRow, list, back, miniTrack and playlistTracks. I'm also giving api optional username and password that default to demo and Demo1234!, so existing callers don't change. That lets the onboarding test drop both type and backendGet. The genre check becomes app.api("/my/genres/", username = "annlee", password = "AnnLee12!"). It goes through the same session-and-call path every other test uses, not a second HTTP client that has to keep matching the token format.

For the repeated login path, I'm adding a private AppRun.toLogin() in this file with a short doc comment. I'm not putting it on AppRun because only onboarding tests begin from the tutorial with no session. The other suites start signed in via signedIn().launch(). toLogin calls start() with its defaults, so notifications stay true and there is no intent, just like the old inline sequences. The j01 test keeps its own steps after reaching login: back, then "Create account". toLogin only covers the common prefix.

There are a few edge cases to watch. The member type on AppRun has the same signature as the private extension, so I have to delete the extension. Otherwise the member would shadow it. Removing it also leaves the EditText import unused, so that goes too. The private row(View) helper here, which walks up to a clickable parent, has the same name as the new AppRun.row(String). They take different parameter types and this one is a private member of the test class rather than an extension, so calls like row(app.view(g)) should still resolve to it. I'll compile to be sure. The api paths in the other suites have no leading slash while this one does. Whether call joins both correctly probably needs a quick look at call's base URL handling.

Elsewhere, the Library, Search and PlaylistEdit suites lose their private copies, Library its now-unused EditText import and Search its EditText and TextView imports, and they switch tracks(n) or the inline regex to playlistTracks(n). miniTrack on AppRun becomes null-safe through viewOf and a safe cast, so callers that compared strings still work when the mini player is there.

The tests themselves are the check, and their meaning shouldn't move. The wrong-password message still appears and the app stays on loginFragment. First login goes to favoriteGenresFragment, and a later login goes to homepageFragment. The login button stays disabled until both a username and an eight-character password are in. The selected genre is saved for annlee while the double-toggled one is not. Skip still leads to main. If all of these pass unchanged after the refactor, that shows toLogin and the per-user api behave the same as the code they replace.